The price-formatting code in the brands list adapter uses placeholder local names, `dummy` and `cool`, that say nothing about what they hold. This makes the binding logic harder to read. Rename them to describe their contents, a price string and a parsed price, without changing how prices look on screen.

Right now the adapter takes `brand.getPrice()`, strips every literal ".00" with `replaceAll`, parses the result with `Double.parseDouble`, and passes it to `Zconstants.CURRENCY_FORMATTER` for `priceTV`. The logic works, but the variables `dummy` and `cool` hide their meaning. I want `priceText` and `price`. The same kind of cleanup probably applies to the other adapters and helpers, with names like `aiTitle`, `rowData1` and `fmtIn`/`fmtOut`, so I'll keep the naming consistent across them.

This is only a rename. The regex, the parsing and the formatter call stay exactly as they are. That includes the existing behaviour where a price that doesn't parse after stripping throws `NumberFormatException`, which I'm not changing here. A test only needs to confirm that the displayed text for a few sample prices, such as whole values with ".00" and values with other decimals, matches what appeared before the rename.